On the locations screen, when the user has a saved store and narrows the search distance so that store falls outside the results, its pin still stays on the map. We want tapping that pin's info window to open the store's details, just as result pins do, so the saved store is always reachable.

The locations screen shows result rows plus map pins. After `saveDistance(1)` the rows shrink to just UPTOWN, yet the saved store's pin (DULUTH, for signed-in user "3") stays on the map. Whether clicking its info window launches the details activity with the right store is probably unchecked today. Click handling might be keyed off the current result list, and the pin outside it would then do nothing or pick the wrong store. That is the gap I need to pin down.

I'm covering this with a test rather than reworking the activity. The test signs in user "3", shrinks the distance, waits until the rows equal only UPTOWN, and finds the DULUTH marker through `pins(map).indexOf`. It then shows and clicks that marker's info window and asserts that the next started-for-result intent carries a "store" parcelable with id "3". If the activity fails this, the click listener has to resolve the store from the marker itself rather than from the filtered rows.